The packet fragments, the packet popup window and the live-end screen reach their layouts, view ids and drawables through a separate config holder, not through the app module's own generated resource class. Every new layout or drawable then needs a second entry in that holder, and a mismatch there breaks a screen. These screens, starting with the inner coin packet fragment, should refer to their resources directly through the module's resource class. Inflation, view binding, click routing and the selection backgrounds must behave exactly as they do now.

Today KWQTInnerCoinPacketFragment imports cn.zenrevik.config.AppResources and reads every resource from its nested groups. In createView it inflates AppResources.LayoutRes.kwqt_inner_coin_packet_fragment. bindViews looks up each field through AppResources.IdRes. onClick compares view.getId() against those same IdRes constants. initDefaultSelection, selectPacketItem and selectCheckMode fetch backgrounds through AppResources.DrawableRes. The fragment's behaviour is correct. The problem is that each resource is reached through a holder that has to mirror the real generated class by hand.

The generated class cn.zenrevik.qingtian.R already carries these entries, so the holder is probably a leftover layer that only forwards values. It does nothing for this fragment except add a place where a name can drift or go missing. I will swap the import for cn.zenrevik.qingtian.R and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable. Every resource name stays exactly the same. That keeps the change mechanical and easy to check against the layout XML. I could route through some other shared accessor, but that would only rebuild the same indirection under a new name. Referencing R directly is what Android code normally does, and the other screens are moving the same way.

Control flow stays as it is. The bindViews-before-listeners ordering in createView stays. initDefaultSelection still highlights item one and the left check mode and sets selectedItemIndex and selectedCheckMode to 1, and it still leaves items two and three on their layout backgrounds. selectPacketItem still resets all three items before highlighting one, and an index outside 1 to 3 still keeps the old selection. selectCheckMode still behaves the same way for indices other than 1 or 2. I will also keep onClick as an if/else chain, not a switch. R.id values may not be compile-time constants in every module setup, and the chain works either way. I am not touching the deprecated getResources().getDrawable calls either. Replacing them is a separate change and could affect theming.

The main risk is a name that exists in the holder but not in R, or that resolves to a different resource of the same name. If R lacks an entry, the build fails, which is easy to catch. The quieter risk is an id such as packet_send or packet_item_one_lin that appears in more than one layout. That is harmless as long as each lookup runs on the view inflated from this fragment's own layout, and bindViews does all its lookups on rootView.

The same switch has to happen in KWQTInnerGiftPacketFragment, PacketPopupWindow, QTLivePlayEndFragment and the other files that still import AppResources. Once nothing references it, the holder can probably be removed, but I still need to search the project for remaining uses before deleting it.

A test should inflate the coin packet fragment and confirm that every bound view is non-null. It should then check that the default state selects item one and check mode one. Clicking each item and check container should move the highlighted background and update selectedItemIndex or selectedCheckMode. Clicking packet_send should still call sendPacket. The popup and live-end screen need a similar smoke check for inflation and click routing.